Selecting a chat channel and confirming with OK does nothing when the selection comes from the channel list window. It only takes effect from the channel library window. Confirming a channel should work from either window, so players can switch channels wherever they pick them.

The handler returns early unless the action is ACTION_OK, `me` and `list` are set, the UI is the EVENT_CHATMSG_CHANNEL_LIB_WINDOW, and `list.focusIndex` is within bounds of GameText.SELECT_CHANNEL2. That UI check accepts only the library window. The same handler is probably also reached from EVENT_CHATMSG_CHANNEL_LIST_WINDOW, and there the OK is silently dropped. The fix is to bail out only when the UI is neither of the two windows.

Java gives `&&` higher precedence than `||`, so the two negated isActionIn checks group together. The early return then fires when the UI matches neither window, and the other guards stay as they are. The same focusIndex bounds check against SELECT_CHANNEL2 now covers the list window too. That assumes both windows index the same channel array, which I should confirm. A test should pin down four cases: OK from the list window acts, OK from the library window still acts, a cancel action still returns, and an out-of-range focusIndex still returns.